The drawing views and list adapters use terse, meaningless names that make the code hard to read. The TraceLetterView constructor takes parameters called `a` and `v`, and a local intent is called `i1`. Similar names appear in ConnectDotView, DrawShapeView, the Colours menu handler and the list adapters: `i`, `view2`, `Quizintent` and a boolean named `i_can_draw_shapes`. Anyone reading these files has to keep track of what each one stands for. The names should say what the values are. Behaviour must stay exactly the same: the same screens launch, with the same extras.

In TraceLetterView the constructor takes `Activity a, ArrayList labels, FrameLayout v`. It stores them in the `activity` and `container` fields, then keeps using `a` to get the window manager, assets and resources. When tracing ends, onDraw builds an `Intent i1` for Connect_abc. It puts "ABC" as 8 after the letter "I" and as 16 after "Q", then starts the activity and finishes. None of this is wrong, but `a`, `v` and `i1` say nothing about their roles. The sibling views, the Colours quiz menu and the two list adapters have the same problem.

I'm going with a pure rename. I'll call the constructor parameters `activity` and `container` to match the fields. That means the assignments have to become `this.activity = activity` and `this.container = container`, and every later use of `a` in the constructor becomes `activity`. In this constructor the parameter and the field hold the same object, so either reference behaves the same. The intent becomes `nextIntent`, because it leads to the next letter screen.

In the other files the same rule applies:
- The ConnectDotView and DrawShapeView parameters become `activity` and `container`, and their dialog intents become `dialogIntent`.
- The `i_can_draw_shapes` flag becomes `idle`, which its comment already names. Every read and write of it has to move with it.
- The adapters' getView uses the framework's `position`, `convertView` and `parent`.
- `Quizintent` becomes `quizIntent`.

I'm not changing any logic. The per-row font load in LearnListAdapter stays as it is, and so does the unconditional `idle = true` at the end of DrawShapeView's touch-up handling. Those are separate questions. The main risk is a missed reference. In DrawShapeView the old code assigned `activity = a` with no `this.`. Once the parameter is named `activity`, that line would assign the parameter to itself and leave the field null, so it has to be written with `this.`.

There is little to unit test here. The project should compile, and a manual or instrumented pass should confirm that finishing I, Q and Z still routes as before, with the same "ABC" extras, and that the shape and dot dialogs still launch once.